Two problems in the beacon action database helper. Inserting a beacon action whose `used` value is null fails, even though the schema allows that column to be null. After `dropDatabase`, the helper keeps a reference to a closed database handle. Null `used` values should insert cleanly, and dropping the database should leave no stale handle behind.

In the insert path, every column except `status` goes through `bindString`, `used` included. `SQLiteStatement.bindString` rejects a null value, so any `col` with a null `used` probably throws inside the transaction. The existing catch then turns that into a logged failure, and a row the schema accepts is lost. I'll branch on `col.used`: call `bindNull` when it is null and `bindString` otherwise. `index` must still advance by one either way so that `created` and `updated` stay on their positions. Going through the same compiled statement is better than a separate SQL string for the null case. `beaconId`, `created` and `updated` would have the same problem if they could be null, but I only change `used`, the column the schema comments mark as nullable.

In `dropDatabase`, `db.close()` runs but the field keeps the closed handle, so later code may reuse it. I'll set `db = null` right after closing. That happens whether or not the file deletion succeeds, while `instance` still resets only on a successful delete. Tests should insert a row with a null `used` and check that it reads back as NULL. They should also check that `db` is null after a drop.